The invite page tests are verbose and partly redundant, and they drift from the shared test setup now that a login test suite joins them. The logged-out case lives in its own test, apart from the copy-while-logged-out case that opens the same page. The link and rules checks each load the page separately. The phone account is hard-coded in several places, and the rules check only matches a prefix. I want a tighter invite suite with fewer page launches, one shared account value, and exact expectations that match what the fake API server now serves.

Today the invite suite in InviteTest has one test that opens the page without a token. It waits for a toast, then asserts "Please log in first" and that LoginActivity was started. A separate test, copiesTheCodeOnceLoaded, also opens the page without a token and waits for the same toast before clicking copy. Those two tests walk the same path. The link test and the rules dialog test each call openLoaded, the link test for two assertions and the rules test for one. The account "8613800138000" is spelled out in the refresh test and again in AppTest.logIn. Several tests check one text view per assertion, so the first mismatch hides the others.

I am merging the logged-out test into the copy test. It now waits until shadowOf(activity).peekNextStartedActivity() is non-null, which is the event that matters, rather than for any toast. It then asserts that LoginActivity was started, clicks copy, and checks that the clipboard stays empty and that the toast reads "Please log in first". Waiting on the started activity is more direct than waiting on a toast. It also still leaves the toast assertion in place after the click. The link and rules tests become one test: open the link, check the WebView URL, then click rules on the same page. For the rules I am replacing the prefix check with an exact comparison against "Rewards are paid once per friend.\n\nCash out from 10.00.". A prefix check would let trailing text drift unnoticed. The announcement expectation becomes "Lin invited 3 friends". I still need to confirm that both strings match what ApiServer serves now.

For the header texts, the option pages and the WeChat share intent, I am joining the values into one string and comparing once. A failure then shows every field at the same moment, and the suite gets shorter. The option test pairs each OPTION extra with the page title, as in "15 Cash out". That keeps the id and title tied to each other instead of spreading them over parallel arrays. The share check joins action and package the same way and decodes the EXTRA_STREAM image inline.

The account moves to a protected constant, ACCOUNT, in AppTest. The refresh test reads server.users through it and logIn uses it, so the fake server and the tests cannot disagree. AppTest's @After also gains idleFor(0) before server.stop(). ButterKnife takes no click until the main looper has run, so pending work should drain before the server goes away. I am rewording the comment on the local click helper to state that reason plainly. The new LoginTest extends AppTest as well and relies on the same base.

Smaller tidying goes in too. The imports of Assert and of the ui.activity classes become wildcard imports. The Context import goes, since the clipboard is fetched with getSystemService(ClipboardManager.class). The test names turn into behaviour phrases such as refreshesOnPullAndOnCashOut, rotatesTheAnnouncements and showsTheQrFaceToFaceOnceStorageIsGranted.

The suite should still pin these behaviours. The logged-in page shows its balance, friend count, titles, underlined link and three-item lists. A pull or a cash-out reloads the data. Announcements start empty and rotate after 1000 and then 3000 ms. Without a token the page opens login, and copy refuses until a token is set. Each option button starts the right OPTION and title. The invite link and the exact rules text load. Sharing to WeChat sends a decodable image. Face to face asks for storage first. Merged tests lose some isolation, so a failure in an early step now hides the later ones. I accept that for these short, ordered flows.